The recommended-users screen closes itself as soon as it starts loading the user list. A "cancel" toast appears, the activity finishes, and the recommended users never show up. The screen should stay open while the list loads, then show the loaded users as cards. If the server rejects the request, it should show an empty state instead of just disappearing.

Right now `LoadListCallback.onStart2` calls `super.onStart2()`, then shows `R.string.cancel` and calls `activity.finish()`. Every load therefore tears down the screen before any result can arrive. Nothing the success path does can be seen, so the fix is to drop the toast and the finish and keep only the base start handling. While I'm in here, the handler is still the raw `BaseJsonHandler`, so `onSuccess` and `onStatusFail2` take a `BaseResponse`. The other callbacks on this activity, such as `AvatarUploadCallback` and `EducationSaveCallback`, are moving to the parameterised form, so I'm typing this one as `BaseJsonHandler<UserListResponse>`. That way the compiler checks the response type. The existing casts and the `super.onStatusFail2` call can stay as they are.

The activity side is being reshaped in the same pass. The list field becomes `matchedUsers`, the success hook becomes `refreshCards()`, and the failure hook becomes `showEmptyState()`. This callback has to follow those names, including its class comment. I keep the clear-then-addAll refill rather than assigning a new list, because other code holding the list reference, like the pager adapter, should see the new users. `AvatarUploadCallback` guards against `matchedUsers` being null, and `clear()` here would throw in that case, so I still need to check how the field is initialised before this callback can run. A test should pin down three things. Starting a load no longer finishes the activity. A successful response refills the same list instance and refreshes the cards. A status failure runs the base handling and then shows the empty state.